SearchBarBinding, the binding for the search bar layout, cannot be used like the app's other view bindings. It implements an interface with the unclear name d.d0.a and exposes its root through a method called b(). It also has no way to build itself from a LayoutInflater or from an already inflated view. Callers must wire up the RelativeLayout, icon, Lottie animation, texts and edit field by hand. The binding should behave like a standard AndroidX view binding: it should be inflatable and bindable, and it should fail with a clear message when the layout lacks a required view.

Today SearchBarBinding is a plain holder. Its constructor takes the RelativeLayout root and the child views, it implements d.d0.a, and b() returns rootView. Nothing inside it locates the children or inflates the layout, so every call site has to do that work. The odd interface also stops it from being handed to anything that expects an androidx.viewbinding.ViewBinding. The sibling bindings in this batch have the same shape. DialogUserCommentBinding already implements ViewBinding but also lacks factories, so I want SearchBarBinding to match the standard generated form and not stay a one-off.

My plan is to implement ViewBinding and rename b() to getRoot(). I will add the usual static trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.search_bar without attaching, adds the view to the parent when asked, then calls bind. bind looks up each child with ViewBindings.findChildViewById in turn: close_image, star_animation, rating_container, send, rating_title and input. It uses a labeled block so the first missing id breaks out. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to RelativeLayout and calls the existing constructor. I am reusing the existing constructor and not adding a new one, because its argument order already matches the fields.

Any caller that still calls b() or relies on d.d0.a probably breaks once the interface changes. Those call sites still need a look and should switch to getRoot(). The cast in bind assumes search_bar's root really is a RelativeLayout, and the six ids must exist in that layout. Both points are worth checking against the XML.

A test should check several things. Inflating search_bar gives a binding whose getRoot() is the inflated view and whose fields are non-null. Inflating with attachToParent true leaves the root as a child of the given parent. Binding a view that lacks one of the ids throws a NullPointerException whose message names that resource.